The member test for the employee card reaches 张伟's card through a shortcut instead of the way a user would get there. The test should walk the real path: open the org tree tab, enter the finance department (财务部), confirm it lists only its own members, then tap 张伟. That way a department-membership mistake in the tree cannot go unnoticed.

Right now memberBrowsesTreeSearchesAndStarsAColleague opens the company as the member account and gets the card from the card(company, "张伟") helper. It then checks the card's text, the phone number and the hidden modify_permission button. The helper skips the tree, so nothing checks how CompanyOrgTreeFragment groups members. The fragment loads members off the main thread using the father's name (the department), and that is exactly what a user depends on when drilling into a department.

I'll click tab_two and wait for 王建国 to appear in the top-level list. The members come from an AsyncTask that can queue behind the home screen's tasks, so a single AppDriver.waitFor may time out. I'll allow a second wait. Next I tap the 财务部 row, open the started CompanySubOrgTreeActivity and advance 300 ms. I wait for 张伟 to show and assert that 王建国 is absent, which pins the department filter. Tapping 张伟 should start CorprationEmployeeActivity, and the existing card assertions then run against that activity unchanged.